Donating to a charity cannot be paid from wallet credit, even when the credit covers the amount. The invoice sheet should offer "pay with credit" only when the credit is enough. Paying that way should end in a success message and lower the wallet balance. The sheet also shows the in-app payment button based on what each screen passes in, not on the actual payment setting. It should follow the setting on every screen.

Today `PurchaseDetailBottomSheet` shows the `pay_in_app` button whenever `inAppEnabled` is true, and that value is whatever the calling screen hands over. As far as I can tell, most screens pass a credit flag in that position next to the payment response. So the in-app button probably tracks credit, not the in-app payment setting. On the charity screen the sheet can offer in-app payment when it shouldn't. The credit button is already gated on `creditEnabled && canPay`, but a donation does not yet reach a successful wallet payment.

I could fix every caller to pass the right flag, but that touches many screens and the mistake could easily come back. Instead, when the listener is a `BaseActivity`, the sheet asks `getBasePresenter()?.isInAppPaymentEnabled()`. It falls back to `inAppEnabled` when the listener is something else or the presenter is null, so non-activity listeners keep their current behaviour. On the charity side, `payWithCredit` has to be wired through to a credit purchase that shows a `MessageDialog` with `status_success`. The stub server also has to accept that purchase and lower the user's credit. Both still need a look in the rest of the project.

The tests should cover both cases. For the existing online-payment donation, add an assertion that `pay_with_credit` is absent. Add a new test that donates 1000 and checks that `pay_in_app` is absent given the setting. It then taps `pay_with_credit` and waits for a success `MessageDialog`. Finally it reads the user info from `dataManager()` and asserts the current credit is 20000.